Several screen tests each carry their own private copy of the same helpers. One waits for the main looper and background work, and one finds a text view by its text. Keep one shared copy that every test uses, so a fix to the waiting or searching reaches all of them at once.

Today PoiPhotosTest has its own private idle(). It loops 60 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each time. PoiPageTest, AddAPlaceTest and GuideStoreTest carry the same idle(). Those three, plus MorePanelTest and CouponsTest, also duplicate a recursive find(View, String) that returns the first TextView whose text matches. The copies are the same, so they can drift apart. Launch in com.velbevik is already a shared test helper, so I move both methods there as public statics. It has to become a public class, because the tests live in subpackages such as com.velbevik.view and com.velbevik.view.poi. I prefer it to a new base class because the tests don't need to share a parent.

In PoiPhotosTest I statically import Launch.idle and drop the now-unused Looper import. shadowOf stays, since receiveResult still uses it. Across the other files I drop the ViewGroup, Looper and shadowOf imports wherever nothing else in that file still uses them. CouponsTest keeps Looper, and MorePanelTest keeps its own findOf. The existing assertions, such as the commentTV caption starting with "From the bridge 1711", should pass unchanged. Its identical loop shows the shared idle waits just as long as the old copy.